The composable singleton holders across the agent app expose their shared slot lambdas under names like `lambda$1188052522` and `lambda$-1063511640`. These are hash-like numbers in backticks, so nobody reading CobroModal or the other screens can tell which label or icon a button is getting. In the cobro modal this matters more, because two "Finalizar" labels and two Share-icon rows sit side by side. Each holder value should get a descriptive name that says what it renders. Every call site should keep working, and nothing should change in what users see.

Right now ComposableSingletonsCobroModal holds eight internal vals. Each is a capture-free composable lambda, typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. They are passed as `content =` to Buttons, OutlinedButtons and a Surface inside CobroModal. The bodies are plain Text and Icon calls. The only thing that tells them apart is a backticked name built around a number, such as `lambda$43230387`. Where these names come from is unclear, but they say nothing about what each one draws. Reviewing a call like `content = ComposableSingletonsCobroModal.`lambda$880284947`` means jumping to the holder every time.

I want to rename each val after what it renders and leave types, bodies and KDoc untouched. I'll use Spanish, to match the UI strings and the names around them. The icon-plus-label rows become iconoYTexto…, plain labels become texto…, and the standalone close icon becomes iconoCerrarSinCobrar. I'm not inlining the lambdas back into CobroModal. The holder exists so each composition reuses one lambda instance, as the KDoc on the sibling holders says. Keeping the object and changing only names keeps that reuse. Merging the two identical "Finalizar" texts is also off the table: the KDoc states they are separate values on purpose, so editing one leaves the other alone.

Those two "Finalizar" values need names that say where each is used, because their content is identical. The first one, `lambda$1188052522`, finishes the flow after the receipt branch, next to the WhatsApp share button. So I'll call it textoFinalizarRecibo. The second one, `lambda$880284947`, finishes after the saved/queued branch, next to the provisional-proof share. That one becomes textoFinalizarCobroGuardado. The two Share rows are split the same way: iconoYTextoCompartirPorWhatsapp and iconoYTextoCompartirComprobanteProvisional. The long notice in `lambda$43230387` says the shared proof is not the official receipt, so textoNoEsElReciboOficial describes it. I also want to drop the backticks entirely. The new names are ordinary identifiers, so these values can be referenced without escape quoting.

The same treatment applies to the sibling holders: CarteraDelAsesor, MiCodigoRegistroScreen, CapturaDocumento, CobrosPendientesCard, CarnetDigitalDialog, ArmarRutaDialog and UbicacionEnVivoDialog. Each of their call sites must be updated too. In CobroModal that means the six `content =` references I know of. The remaining uses, such as the close icon and the reference-number label, probably sit further down the file and need a look. Since every val is internal, a project-wide search for `ComposableSingletons…\.`lambda$` should find every leftover reference. Anything I miss fails at compile time rather than at runtime. MiCodigoRegistroScreen's object is public but its val is internal, so the same reasoning holds there.

Behaviour should not move at all. A test or screenshot check of CobroModal in each branch should show the same strings, colors and contentDescription "Cerrar sin cobrar" as before. The build itself is the main check: the renamed members have to resolve everywhere.